The SFTP send thread counts uploaded files with a variable called `it`, which reads like an iterator. That makes the temporary remote name logic hard to follow. The counter should get a name that says it is a 1-based file number, matching the FTP sender, with no change in behaviour.

In SFTPSendThread the loop over local_file_names increments a counter named `it` once per token. It then appends that counter after trialNr to build the temporary remote name, for example "a.xml23.tmp" for the third file on trial 2. The name `it` hides that this is a 1-based count of files and not an iterator object. I rename it to `fileNumber`. The FTP sender uses the same pattern and gets the same rename, so both threads read alike. Other vague names in related send code are probably worth the same treatment.

This is a pure rename. The initial value of 0, the increment before use, and the string concatenation all stay the same. Generated names therefore do not change, including the text concatenation of trialNr and the counter. A test should pin down that the temporary names are unchanged: with trial 2, the first and third files map to "a.xml21.tmp" and "a.xml23.tmp". It should also check that an empty or null file list still uploads nothing.